When a schedule's base date falls in the third week of a month or later, the generated occurrences for that month include dates earlier than the base date. No occurrence should ever come before the base date, whatever day of the month it is.

In scheduleOccurrences, for each month I find the first day that falls on the base date's weekday, using offset = (baseDate.dayOfWeek.value - monthStart.dayOfWeek.value + 7) % 7. If that date is before baseDate, I move it one week later, exactly once. Then I step through the month while the date is not after monthEnd and not after until. A single step only catches up when the base date is in roughly the second week of the month. For a base date on, say, the third or fourth Wednesday, one step still leaves the date before baseDate, so earlier dates in the base month slip into the output.

I'm turning the one-time check into a loop that keeps adding a week while the date is before baseDate, and I'm updating the comment to match. I could compute the number of weeks to skip directly from the day gap, but that adds rounding logic for no real gain, since the loop runs at most a handful of times. For months after the base month, the condition is false at once, so their behaviour does not change. If the base date lies past monthEnd or until, the emitting loop simply produces nothing. A test should use a base date late in its month, for example the fourth weekday of its kind, and assert that the first occurrence equals the base date. It should also cover a base date that falls exactly on the first matching day.